In the stress self-test, after answering a question and coming back with Back or Up, answering the same question again records the score for the wrong question and skips ahead. The screen shows one question, so the answer must count for it and move to the following one.

StressTestQuestionActivity reads its StressData from the intent and shows the question at data.getQuestionId(). When Next is pressed, onClick takes the current index from data, stores the response under it, and probably increments the index on this same object before handing it on. So after Back or Up returns here, the object already points one step ahead while the screen still shows the old text. A second answer then goes into the next slot, the following screen skips a question, and near the end the index could pass the array.

I will capture the index shown when onCreate runs in a final local and set data back to it at the start of every click. Then the rest of the click code works as it does now. Relying on the next screen to step the index back down does not cover Up, and copying the data before each advance would touch more code. The relationship and financial question screens have the same flaw and get the same fix. A test should answer, go Back, answer again, and check that the score lands in the shown question's slot and that the next screen shows the following question.